The same big-endian integer encoding and decoding is written out by hand in several places. The transport layer has a private helper for writing 32-bit values and an inline shift expression for reading the packet length. The 32-bit and 64-bit SSH wire types each have their own shifts or loops. Keeping these copies in step is error-prone, and sign-masking mistakes are easy to make. I want every caller to use one shared, tested routine, with the wire format left exactly as it is. A few members that nothing calls anymore should go as part of this tidy-up.

Today `Transport` uses a private static `writeInt` to put the packet length at offset 0 when building a packet. It also uses it to fill a fresh 4-byte array with the in or out sequence number before feeding it to the MAC. On the read side, it decodes `packetLength` from the first decrypted block with an inline expression that masks each byte with `0xff` and shifts it. `SshUint32.readIntFrom` and `writeIntTo` do the same thing in their own way. `SshUint64` loops over 8 bytes in each direction. That makes six spellings of one idea, and any fix or check has to be done six times.

I will move all of them onto the shared `BigEndianBits.INSTANCE` helper, using `getInt`, `putInt`, `getLong` and `putLong`. I will not promote `Transport.writeInt` into a public utility: it only writes, and it lives in the wrong package for the type classes. `putInt` and `putLong` return the array they fill. That lets the MAC code become `outMac.update(putInt(outSequence, new byte[4], 0))` and lets `writeIntTo` pass the result straight to `out.write`, so the temporary `sequence` variables go away. Once nothing calls `writeInt`, I delete it.

The semantics must not change. Decoding must mask each byte so it does not sign-extend. The packet length is still read as a signed int, and a huge value still comes back negative, so the existing `packetLength < 5` check keeps rejecting it, along with the `MAX_PACKET_LENGTH` and block-alignment checks. Encoding must use unsigned shifts and write the low-order byte last. Sequence numbers that go past `Integer.MAX_VALUE` must still encode as their raw 32 bits, so the MAC input stays byte-for-byte the same. The helper has to honour a non-zero offset, even though every caller here passes 0.

I am also dropping `Transport.isClosed`, `SshUint32.longValue` and `SshUint32.toString`. I believe nothing uses them, but I still need to search the project for callers before I delete them. Removing `toString` changes what ends up in any log or message that prints an `SshUint32`, so I need to check that as well. Tests should round-trip 0, 1, -1, `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and values with the high bit set in each byte, for both the 32-bit and 64-bit forms, including at a non-zero offset. They should also confirm that a packet built and then parsed by `Transport` with a MAC still verifies.